The codebase is full of redundant casts that add noise and make the code harder to read. Examples are casting null to String or Thread when passing it, and re-casting RadioControl.currentForm to FavouriteForm right after it has been stored in a typed local. Clean these up without changing behaviour.

In this listener class there are two places that cast RadioControl.currentForm into a local favouriteForm and call one method on it. The next line then casts RadioControl.currentForm to FavouriteForm again to call updateFolderCount(itemDestinationFolderName) in one block and reload() in the other. Both expressions name the same object, since nothing between the two statements appears to reassign currentForm. So the second cast is noise, and I can call the method on the local. That also keeps each block reading as "operate on this form."

The same kind of redundancy appears elsewhere: (String) null passed to stopPlaying, (Thread) null passed to clearMoveThread and clearNextThread, a (ChannelItem) cast inside a reference comparison, and a (String) cast on a string concatenation operand. Dropping the null casts is only safe if those methods have no other overload taking a reference parameter, because otherwise a bare null could become ambiguous or resolve to a different overload. The build should confirm that. Nothing here changes behaviour, so the main check is that everything still compiles and the favourite folder count and reload still happen as before.